The forecast serializer declares its integer field through an unclearly named serializer that is hard to recognise. That integer serializer is used across many resources. It should be the serialization library's standard Int serializer instead, so readers can tell the field type at a glance and the code stays consistent.

In `ForecastSupplier`, `childSerializers()` returns seven entries: two string serializers (`xu6.a`), then `hm3.a` at index 2, then `y80.a`, a nullable `fe4.a`, a nullable `LocalDateSerializer.INSTANCE`, and `y80.a` again. Elsewhere `hm3.a` feeds `decodeNullableSerializableElement` calls whose results are cast to `Integer`, so it is almost certainly an Int serializer under an unhelpful name. I could keep the alias and only document it. Referencing the library's singleton directly is clearer, and it lets the `hm3` import go. I change only index 2 and keep the array order, because the entries must line up with the descriptor's element indices.

The risk is that `hm3.a` might not behave exactly like the library's Int serializer, for example through a different descriptor name. That would change the encoded form, so I need to check it. Other uses of `hm3.a` in this class and in the other resources need the same swap. A test should round-trip a forecast object with a concrete integer at index 2 and confirm the output is unchanged.